Residence records need a photo attached. A bitmap captured for a record, such as residence code "C5001", should become a real JPEG file on the device that can be handed on for upload. That file should sit in the app's private files directory, be named after the record code, be returned to the caller, and contain data. Right now nothing guarantees this.

The helpers test class already covers several `Utility` and data methods, but nothing checks turning a `Bitmap` into a file. The conversion in `Utility` should take a `Context`, the bitmap and the record code. It should write a JPEG to `new File(context.getFilesDir(), code + ".jpg")` and return that same `File`. I prefer the app-private files directory to external storage because it needs no storage permission and behaves the same under Robolectric, which makes a stable path easy to assert. Using the code as the name also means a second capture for the same record probably overwrites the first rather than leaving stray files. The write should close its output stream even if compression fails, so the file is not left truncated.

For the test I build a plain `Activity` through `Robolectric.buildActivity(...).get()` to get a real context with a files directory. I pass a small 20 by 10 ARGB_8888 bitmap and "C5001". The test pins down two things: the returned `File` equals the expected path, and its length is greater than zero, so it is not merely created empty. This needs imports for `Activity`, `Bitmap`, `File` and `Robolectric`. The residence detail save flow in `ResidenceDetailTest` now also expects the campaign and agent name to be stored, so that path probably needs a look as well.